In the scan results list, each row's package name, file path and virus name can appear twice, slightly offset, instead of once. Each of these texts has a backdrop copy in the row layout that is meant to sit directly underneath it, but nothing ensures that today. Each text should be drawn only once, with its backdrop copy exactly behind it, so that rows read cleanly. A regression test should catch any future drift.

The adapter test currently inflates a row for a fake `PackageInfo` and only checks the strings in `package_name`, `file_path` and `virus_name`. It never lays the row out, so it cannot tell whether the backdrop copies (`package_name_bg`, `file_path_bg`, `virus_name_bg`) line up with their texts. If a backdrop copy lands at a different position, the user sees the text doubled, and the test still passes. I will add a layout pass: measure the row with an exact width of 480 and unspecified height, lay it out at its measured height, then compare each text with its backdrop. The row layout XML probably needs correcting as well so the pairs share a position, and that still needs a look.

For the comparison I use `getLocationInWindow` rather than `getLeft`/`getTop`, because left and top are relative to each view's own parent, while window coordinates compare absolute positions. Sharing a position is not enough, though: the backdrop must also draw underneath. So I also require both views to share a parent and the backdrop to come earlier in that parent's child order. `indexOfChild` returns -1 for a view in a different parent, so the same check rejects a backdrop placed in the wrong container. One helper, `assertSamePlace`, holds both checks, which keeps the three pairs uniform, and it needs the new imports for `assertArrayEquals`, `assertTrue` and `ViewGroup`.